Saving a slide with empty student or teacher notes writes the display placeholder "Not Available" into the database instead of an empty value. Slides that have no slide text also fail to load or update. Empty notes should stay empty when saved, and text-less slides should work normally.

The Slide entity maps teacher_notes and student_notes through the getters. When a note trims to empty, getTeacherNotes and probably getStudentNotes return "Not Available". Because Hibernate reads property values through those getters, the placeholder gets persisted whenever a slide is updated with empty notes. Separately, getSlideText and setSlideText run a regex matcher on slideText without a null check. A row with null slide_text therefore probably throws as soon as it is loaded or touched.

I could remove the placeholder from the getters, but callers probably rely on it for display. Instead I'll put field access with @Column on the two note fields only, so persistence reads the raw values and the getters stay as they are. For slide text I'll guard both methods so null passes through untouched. The test should save empty student notes and confirm the stored value is an empty string, then create a slide with null text and check that updating it stores the new text and notes.